View models across the app get their coroutine scope in several different ways. Some use a project helper for each view model, some inherit from project base classes, and some call the lifecycle library. The login and OTP action handler launches its login, OTP request, verify, resend and code-fetch work through its own helper. All of this should use the scope the lifecycle library ties to each view model. Work started from these actions should then end when the view model is cleared, and the scope should come from one place instead of several.

Today the state action handler reacts to login and OTP actions by starting coroutines on `AtomicOperations.scopeOf(viewModel)`. These are the login submit, the OTP request, OTP verify and resend, and a `Fetcher` that runs on every code change. The email-verification branch uses the same call for `VerifyEmailContinuation` and `VerifyEmailCoroutine`. The name says little about what that helper returns or how it ties the scope to the view model's lifetime. That lifetime tie is the property I care about: a login or OTP request started on a screen the user has left should not keep running.

The rest of the presentation layer is being moved to the same footing. `SimRegistrationViewModel` and `CheckoutViewModel` go from `BaseViewModel` to `androidx.lifecycle.ViewModel`, and `PhoneVerificationViewModel` goes from `fs4` to it. Their scope lookups change to `ViewModelKt.getViewModelScope(this)`, replacing `ViewModelScopes.of`, `rk4.G` and a `viewModelScope` accessor. With those view models on the lifecycle base class, the library scope is the obvious single source. Keeping `AtomicOperations.scopeOf` here would leave one more path that a reader has to look up and trust. I could wrap the library call in a local helper, but the helpers are the problem I am removing. So I call `ViewModelKt.getViewModelScope(viewModel)` directly at each launch site and import `androidx.lifecycle.ViewModelKt`.

Everything else at these call sites stays as it is. The launch still passes `null` as the context argument and `3` as the mode argument. Each task still gets the same constructor arguments: the login and password read from the fields before the state copy, the resend flag `true` versus `false`, and the `Fetcher` variants `2` and `6`. The guards on `canRequestOtp` and `canVerify` are untouched. So is the existing behaviour that a fetch launches on every code change whether verification is allowed or not. Only the scope the work runs in changes.

The first thing to confirm is that every `viewModel` reaching these branches is an `androidx.lifecycle.ViewModel` subclass. That covers the login view model, the OTP one and the email verification one. `getViewModelScope` will not compile against anything else, so any of those still on a project base class has to move in the same pass. The second is a naming clash. A project class called `ViewModelKt` currently holds `actionContent`, which `ComposeLambdaImpl` uses for a button. Importing the androidx `ViewModelKt` next to it would be ambiguous, so that holder becomes `ButtonContent` and the button call site is updated. Other uses of the old `ViewModelKt` probably need the same rename; I will search for them. Whether `AtomicOperations.scopeOf` is still used anywhere after this also needs a look before deciding what to do with it.

One edge case is a launch after the view model has been cleared, for example an action arriving during teardown. With the lifecycle scope the work is cancelled rather than left running, which is what I want. Login also sets the loading state before launching. If the scope is cancelled, that state is never reset, but the view model is gone by then, so nothing observes it.

A test should clear the view model after firing a login, verify or resend action. It should then check that the launched job is cancelled and no state update lands afterwards. It should also pin down that request and verify launch nothing when `canRequestOtp` or `canVerify` is false. Finally it should check that resend reaches `RequestOtpTask` or `VerifyEmailContinuation` with the flag set to true, and that the `Fetcher` launches on each code change.